The AccountLog login methods carry numeric suffixes (logLoginSuccess1/logLoginSuccess2, logLoginFail1/logLoginFail2). The names don't tell callers which one fits their flow, so the third-party SDK logins and the presenter's own login are easy to mix up. Give them descriptive names that say what each is for.

In AccountLog, the "1" variants take one elapsed time and write it as T. LoginPresenterImpl calls them for its own login. The "2" variants take two durations, stime and etime, and write them as T1 and T2. The fail variant also takes an rd code. Only the third-party SDK delegates call the "2" variants: Twitter with account model 6, Facebook with 3 and Google Play with 4. These calls happen only when toBind is false. The suffix says nothing about any of this. The fix is to rename rather than merge, because the two pairs send different fields. I'll call the single-duration pair logLoginSuccess and logLoginFail. The two-duration pair becomes logThirdSdkLoginSuccess and logThirdSdkLoginFail, which matches who actually calls them.

This is only a rename. Arguments, event keys and the !toBind guards all stay the same. In this file the Twitter calls keep their values: the server round trip (now minus start) and the whole flow (now minus loginStartTime). Every call site has to be updated in the same change, since old names left anywhere will no longer compile. I still need to search the project for any other callers. Compiling the project is the real check. A test that captures the ALYUtil.log payload could confirm that T1 and T2 are unchanged.